The click handler for the back and next buttons wraps its position logic in bare, meaningless brace blocks. They add nesting, suggest a scope that does nothing, and make the navigation code harder to read. The code should read plainly, with navigation behaving exactly as before.

In onClick, the back and next branches both call queryShayari() and read totalpos from cursor.getCount(). Then each wraps its conditional in an extra brace pair. No variable is declared inside those blocks, so they scope nothing and serve no purpose. The back branch decrements position unless it is 1, and otherwise sets position to totalpos. The next branch pre-increments position and, if totalpos is less than the new value, resets it to 0 and increments again, so it wraps to 1. I am only dropping the stray braces. That is the same cleanup going on elsewhere, like the lone block around refreshText(). Rewriting the odd reset-then-increment in the next branch would be a behavior-adjacent edit I don't want to mix in.

Because only grouping changes, the conditions, the ordering of ++position and the wrap comment all stay as they are. A test should check that back from position 1 lands on totalpos, that next from totalpos lands on 1, and that moves in the middle step by one.